The snackbar helpers in the extensions package are called as Kotlin extension functions in every screen, for example `requireView().showSnackBar(...)`. The screens need to call them through the extensions class instead, with the same message and duration. The send-OTP observer is one of those screens and has to move over with the rest, so all screens use the helpers the same way.

In `observeSendOtpState`, when the state carries an `errorMessage`, the code calls `fragment.requireView().showSnackBar(error, 0)`. That works only because `showSnackBar` is imported as a top-level extension from the extensions package. The other screens are moving to calling the helpers through `ViewExtentionsKt`, with the view passed as the first argument. This observer should match them, so it should stop depending on the top-level `showSnackBar` import.

The fix is small. I replace the `showSnackBar` import with `ViewExtentionsKt` and call `ViewExtentionsKt.showSnackBar(fragment.requireView(), error, 0)`. The arguments stay the same, including the literal `0` for the duration. The sibling files use `Snackbar.LENGTH_SHORT` or `LENGTH_LONG`, but I am leaving the `0` alone because this is a call-site conversion and not a change in behaviour. The `progressBarDialog` import stays as it is. A test should check that an error state still shows the message once with the same duration. The project also needs to build with the new call form.